The event detail screen goes wrong in two ways. When an event has no attachments, the image grid still shows one empty cell, because an empty attachment string becomes a single blank entry. When the detail response can't be handled, the user sees nothing. An event with no images should show no cells, and a failed load should tell the user it failed.

In EleAnListXqActivity's success callback, getEventAccessory() is split on commas and every piece goes into Imgs, which feeds a four-column GridLayoutManager. Java's split on an empty string returns one empty element, so an event without attachments yields one blank cell. I'll skip pieces that are empty when building the list. That also drops stray blanks from input like "a.jpg,,b.jpg". I'd rather skip empties than special-case the whole string being empty, because the skip covers both. The comment describing the old one-cell behaviour must be updated to say an empty string now gives none.

The catch block only logs through LogUtils.e, so any parse or layout exception leaves the screen blank with no feedback. I'll add ToastUtils.showShortToast("获取失败！"), which needs the import. That matches the same message other screens are getting for failed loads. A test should confirm that an empty accessory string produces zero items, that "a.jpg,b.jpg" produces two, and that a malformed response shows the toast.